The Job 103 photo-preview test opens the trade edit screen by tapping a raw layout view inside the trade history fragment. The screen is now reached from the header's "Edit notes" control, so the test should open it the way a user does, and its doc comment should say so.

The test goes from the retention summary to "Trade history". It then taps the first view with id constraintLayoutFragmentExternalPortfolioConstraintLayout inside SbiTradeHistoryFragment's view and expects App.shown to return an SbiTradeHistoryEditFragment. That ties the test to a container id, which probably no longer opens the edit screen, or at least is not the path a user takes. The header's "Edit notes" text is the visible entry point, so I want App.tapText(main, "Edit notes"), which matches how the test already taps "Trade history".

Reaching the fragment lookup through an id is more brittle than finding it by visible text. The cast to SbiTradeHistoryEditFragment stays, and so do the steps after it: tapping the edit item, attaching receipt.png, saving, and previewing from the history row's image button. So the test still pins that the photo is saved and loaded back from the server. I also update the Javadoc to name the header's Edit notes as the way into the edit screen.